The match sync code no longer builds against the rest of the app. It refers to the icon enum through the form IconManager$ICON, which probably does not resolve as a source reference. It also casts its persistence object to PersistentEntry to read the key, which no longer matches the persistence base type now used across the app. Other screens, such as search and report editing, are being moved to the current names in the same way. Match sync needs to follow so the project compiles. It must keep pre-loading player face crops and syncing outbound data under the right key.

MatchSync walks the scouting request players and, separately, each lineup player. For every picture id that is not in the account's profile cache and whose PictureCache.getStatus is 0, it enqueues a FaceCropLoader masked with ViewUtils.getIconBitmap(IconManager$ICON.MASK). Person data and reports then load one priority step lower. The outbound step casts this.persistence to PersistentEntry, reads getKey(), and passes that key with the priority and cached account to PersistenceViewHelper.syncOutboundType.

Two references have drifted. The first is the `$` form of the ICON type. ICON is probably a nested type of IconManager, so the import should be IconManager and the uses should be IconManager.ICON.MASK. SearchCallback and EditReportActivity make the same switch. The second is the persistence base type. PictureCache, which this file already relies on for the download status, now extends BaseListFilter and overrides getKey(). That suggests BaseListFilter is the common base that supplies keys now, and PersistentEntry is probably not. I will cast to BaseListFilter instead. I considered adding a key accessor to SyncTask to avoid the cast, but that reaches into the superclass and every other sync task. A one-line cast matches how the method already works.

One edge case is that the cast fails at runtime if the persistence object handed to a MatchSync is not a BaseListFilter. I still need to check what is assigned to this.persistence for match keys before relying on it. Nothing else in the logic should move. The picture condition, the enqueue priority, and the call to syncOutboundType with the same arguments stay as they are. Only the type names differ. The import of PersistentEntry goes away because nothing else here uses it, as far as this file goes.

A test should first confirm the file compiles. For a match with a player whose picture is uncached and has status 0, it should check that one face crop load is enqueued at the sync priority. It should also check that a picture with a nonzero status is skipped. Finally, the outbound sync should receive exactly the key that the persistence object's getKey() returns.